The trip log screen crashes if Android restores it after killing the app's process. The in-memory trip is gone by then, but the screen assumes it is still there. Opening a trip log also freezes the UI, because the start and stop address lookups block the main thread. What I want is for the screen to close cleanly when there is no trip to show, and for both address lookups to run off the main thread. The addresses should still fill in when they arrive.

Today onCreate takes the trip from MemoryCache.get().data and assumes start() put it there. Later code reads mTripData with !! and indexes locationList[0]. When the process has been killed and the activity is recreated, the cache is empty and those reads throw. I can't rebuild the trip from anything here. So the simplest correct behaviour is to finish() before setContentView whenever the cache returns null. An elvis return keeps that to one line and leaves the rest of onCreate unchanged. The precondition comment needs updating to say what happens when the trip is missing.

The geocoding bug is in operator order. Both chains call observeOn(mainThread) before map. Because of that, GeoCoderHelper.getFromLocation runs on the main thread, and subscribeOn(io) only moves the trivial just(true) emission. I'll move observeOn after map, so the lookup runs on io and only setAddressInfo touches the views on the main thread. The two lookups stay independent. A failure still only gets logged, and that position text stays as it was.

For tests, the io scheduler handler should point at a TestScheduler, not trampoline. That way a test can show that no lookup runs until the io actions are triggered, and that exactly two lookups happen afterwards. The existing checks should still hold: the start address is shown, an empty result leaves the text as it was, and a failed lookup leaves the start text empty. I also want a test that clears MemoryCache data, builds the activity and asserts it is finishing.